The hand-maintained view binding classes, ReportCharacterReportBinding among them, don't fit the normal Android toolchain. They implement a project-local BindingContract, which some files import from binding and others from viewbinding, so the code doesn't agree with itself. They also look up views through R.ViewId instead of the usual R.id. Because of this, these classes can't be used anywhere a standard androidx ViewBinding is expected, and they depend on resource naming that the rest of the build doesn't follow. They should behave exactly like standard view bindings, with nothing about binding itself changing.

Right now ReportCharacterReportBinding implements BindingContract imported from the binding package. Its bind method resolves every child through R.ViewId: additionLy, btnConfirm, nestedScrollview, pop_title, reportItems and title. Each lookup goes through m1_2.F, and it's unclear what that helper does beyond returning a View or null. Before each lookup, id is set so that a failure names the first absent view. additionLy is null-checked and then passed to ReportAdditionalItemLayoutBinding.bind before btnConfirm is looked up. At the end, the passed view is cast to ConstraintLayout.

The trouble is that the interface and the id namespace are nonstandard. Other binding files import the contract from viewbinding instead of binding, so the name doesn't even resolve the same way everywhere. The fix is to implement androidx.viewbinding.ViewBinding directly and use R.id, which is where aapt puts view ids. I prefer this to unifying the local contract under one package, because the goal is interoperability with ViewBinding consumers, not just consistency among these classes. A local interface would still keep them off the standard type.

The control flow stays exactly the same. The order of the checks, the id reassignment, the nested bind happening before btnConfirm, and the ConstraintLayout cast are all unchanged. A layout with several missing views therefore still reports the same first name. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning the ConstraintLayout, but I need to confirm that it exists and isn't annotated in a way that conflicts. The same edit has to go into every binding class, including ActivityUgcPreviewBinding, MomentCreatePreviewBinding, CreateCharacterEditStoryPromptBinding and any others. After that, R.ViewId and BindingContract should have no remaining references. The build also needs the androidx viewbinding dependency, which still needs a look.

A test should inflate report_character_report and bind it successfully. It should check that the result is an instance of ViewBinding and that getRoot returns the inflated view. It should also remove btnConfirm and assert that the failure message names btnConfirm, and likewise for title when only title is absent, to pin down that the lookup order is preserved.